Saving agent transport types to MDS reports success even when the write fails. A parse error, a read-only store or a failed flush is only logged, and callers still get true. Failures should be reported back, so that callers stop assuming the metadata was persisted.

Right now, in the method around the flush, `status` is set to true once marshalling succeeds. That happens after the try/catch, so when the store update throws, whether a `ReadOnlyStoreException` or another caught error, the method still returns true. The caller has the same problem: it overwrites `status` with true just before `return status`, whatever `writeMetadata` reported. The comments in both places admit this.

I'll set `status = true` only inside the try, right after `session.flushChanges()` succeeds. I'll drop the unconditional assignments, so the initial false comes through on any exception.

Just flipping the defaults in the catch blocks would be more fragile. `CpiCommonUtils.setAgentTransportTypeToMds` and its overwrite path then need to return what `MDSUtility` reports, not a hard-coded true.

A test should cover a flush that fails because the session already holds a pending object, with `writeToMDS` returning false. It should also cover an unmodifiable cache making `createAgentCache` and `setAgentTransportTypeToMds` return false.